The screenshot card binding classes don't compile against the data-binding classes the project now uses. They extend base classes with the wrong names, and their overrides don't match the expected signatures. Each card binding should extend its proper generated layout binding and build cleanly.

ScreenshotCardBinding3 extends ScreenshotCardBinding, a sibling concrete card binding, rather than a layout base class. Its onFieldChange takes the field id before the object, which doesn't match the base signature of (localFieldId, Object, fieldId). It also has no setVariable override, which the binding base probably declares abstract. I'll move it onto FragmentScreenTranslationDetailBinding, the same parent ScreenshotCardBinding2 is getting. Chaining onto ScreenshotCardBinding would be wrong here: that class is final and is itself being moved onto FragmentStoryHistoryDetailBinding.

I'll reorder the onFieldChange parameters and keep its body returning false, because nothing here is observed. I'll also add setVariable returning false, since the layout declares no variables. The constructor's mapBindings call and the super argument order still need a look against the new parent's constructor. Sibling classes get the same treatment. A test should check that the binding inflates and that setVariable rejects any id.